When sharing to Facebook or Instagram fails on the share screen, the tap silently does nothing and the user gets no feedback. Each failure should show a short message naming the app that couldn't be shared with. The screen should also release its ads when it closes.

Right now the Facebook and Instagram share handlers in Share_Activity wrap their work in a try/catch whose catch block just returns. That is deliberate, so the failure skips the not-installed toast further down. But it leaves the user tapping with nothing happening. I keep the early return so the not-installed toast still never shows for a failure. I only add a short toast in each catch: "Could not share with Facebook" and "Could not share with Instagram". I update the comments so they say the ending is no longer silent. This fits with the editor, which now reports a failed save instead of failing quietly.

Separately, onDestroy only calls super. I'll destroy nativeAd and interstitialAd first, guarding each for null, since either may never have loaded. A test should force an exception in each share path and check the latest toast text. It should also check that the not-installed toast does not appear.